In the community adapter with a header, two local variables have cryptic names: `EF`, which holds the favourite area layout, and `isP_`, which holds the praise state. They make the item-binding code hard to read and maintain, so each should be renamed to say what it holds, with no change in behaviour.

When an item is bound, the code casts the favourite view `v` to a RelativeLayout named `EF` and takes its first child as the icon. Later it sets `isP_` to true when `tem.getAttitude() == 1` and passes it to `_comnityHelper.setPrsiseStatus`. Neither name says what it holds. The nearby comments have to explain it instead, and a reader could misread `isP_` as something other than praise.

I'm renaming these two to `favLayout` and `isPraised`. Both are local to the method, so nothing outside it needs changing. I'm leaving the `(... ) ? true : false` form and the misspelled `setPrsiseStatus` and `_comnityHelper` alone. The ternary is redundant but harmless, and renaming the members would spread the work into other code. Behaviour stays the same: the cast, the child index 0, and the attitude check against 1 are untouched, so existing tests on praise and favourite status should still pass unchanged.